On the dashboard's Explore tab, tapping the map-options button doesn't reliably open the options dialog, so riders can't change the map style or the overlays from there. Tapping the button should show the options dialog as it does on other map screens. We also want a regression test that opens Explore from the bottom navigation, taps the button and sees the dialog come up.

The map-options setup in TrouteFragmentMenuManager runs from a lifecycle observer's onCreate, and it needs the host's views. A map inflated as part of its screen's layout exists before that layout is attached, so the views the setup depends on are probably not there yet when onCreate fires. As a result the v_map_options button on Explore is likely left without a working click handler. Moving the setup to onStart means the screen's layout is attached first. I prefer that over hooking into each screen's own view creation, because it fixes every host that uses the manager at once. One thing still needs a look: onStart can run more than once, so I have to check whether setupMapOptions tolerates repeated calls, for example whether it adds duplicate listeners.

In the existing MapOptionsDialogFragmentTest I'll add a test that starts a signed-in MapsTestHost and builds RWGPSDashActivity. It switches the bottom_navigation RadioGroup to explore and waits for v_map_options to exist. It then performs a click and waits until the fragment tagged "SearchesMapOptions" is a MapOptionsDialogFragment whose dialog is showing. This needs imports for RadioGroup and RWGPSDashActivity. A separate test covers the route page drawing its track, start, stop and cues layers.